Users can create response labels but cannot get rid of one they no longer want. Deleting a label should be possible, but the last remaining label must not be deletable. Existing references to a deleted label must not break.

V2CResLabel keeps its labels in hmLabels keyed by sName. getLabels returns only the active ones, sorted by name, and never null. Each label carries a bActive flag. Nothing lets a caller drop a label. If I removed the entry from hmLabels outright, anything else still holding that V2CResLabel, such as responses already tagged with it, would point at an object the map no longer knows. So I'll deactivate it instead: clear bActive and leave the entry in hmLabels. getLabels already filters on active state, so the label disappears from the lists.

remove should call restoreLabels first so the map is loaded. It returns false when the object passed in is not the instance stored under its name, or is already inactive. That covers stale copies and double deletes. I will not save inside remove; the caller saves.

canDelete allows deletion only while getLabels().length > 1, so at least one active label remains. The UI probably needs to check canDelete before offering deletion, and that still needs a look.

Tests should pin down four things: remove hides a label from getLabels, a second remove returns false, a foreign instance with the same name is rejected, and canDelete is false when only one active label is left.